The quit popup that shows a native ad needs two sizes: a full card with the ad's media area and a small card without it. Right now the renderer always fills the media area of the ad view and gives the caller no way to ask for a layout without media. So a compact popup cannot drop the media area, and the rendering code never checks whether it should be there.

Today AdRenderer.render(context, container, nativeView, adImpl, pid) binds the native ad into the host view. When it finds a cover_layout ViewGroup, it clears it and puts a full-size MediaView inside. It does this every time. Hiding cover_layout from the outside therefore does not help: the MediaView is still created and registered on a hidden container. The new quit dialog fragment wants to choose between a compact and a full layout. I plan a small NativeTemplate value with compact() and full() to describe that choice, and I do not want every caller to edit cover_layout by hand.

I will add a render overload that takes the template. It sets cover_layout to VISIBLE or GONE according to isShowMedia, then calls the existing render, passing adImpl?.pid as the pid. The existing MediaView setup will skip cover_layout unless it is VISIBLE, so the compact card never gets a MediaView. Callers that do not pass a template keep their layouts, and cover_layout is probably visible there, so they should behave as before. That needs a check, because any layout that starts with cover_layout INVISIBLE or GONE now loses its media. A test should confirm that compact() leaves cover_layout GONE with no MediaView inside, and that full() fills it.